The filter and payment popups, including the capital filter, pay-way, class filter, rounded filter and filter view, look up their views through `R.ViewIds` rather than the standard `R.id`. That name is unclear, and the usual Android resource class probably does not expose it, so these screens fail to build or resolve their views. I want every popup and adapter to reference its layout views by the normal resource ids. The popups should then compile, bind and respond to taps exactly as they do now, and the codebase should follow one consistent convention for view ids.

In `CapitalFilterPopup`, the two `@BindView` fields `recyclerItem` and `recyclerType` and both adapters' `bindData` methods use identifiers like `R.ViewIds.tv_capitalType_time`, `R.ViewIds.cl_capitalItem`, `R.ViewIds.iv_capitalItem` and `R.ViewIds.tv_capitalItem_count`. The same prefix appears in `PayWayPopup`, `RoundedFilterAdapter`, `FilterView` and `ClassFilterPopup`. `ClassFilterPopup` imports `com.calritia.snailshop.R.ViewIds` and uses the bare `ViewIds.` form. Android generates view ids from layout XML under the nested `R.id` class. The `ViewIds` name is unclear, and these references probably do not resolve against the generated `R`. That is the whole problem: the lookups point at the wrong nested class.

One option is a small `ViewIds` holder that re-exports the `R.id` values, which would leave every call site untouched. I don't want that. It adds an indirection nobody expects, and it has to be kept in sync with the layouts by hand. `@BindView` also needs compile-time constant values, and a hand-written alias class is an easy place to break that. Pointing straight at `R.id` is the conventional form and keeps the annotation arguments constant. So I'll rename the references in place. The id names after the prefix stay exactly as they are, since they must match the layout XML.

Behaviour must not move. In the capital type adapter, the selected row still gets `setSelected(true)` and the `R.color.Orange` text colour, and the others get `dark_gray`. In the item adapter, the count text is still cleared to an empty string when `mIsShowItemCount` is false, so recycled rows don't keep an old count. The same holds in `PayWayPopup`: the last row still hides `view_popupPay_line` and the others show it. Only the id expressions change, not the branches. I also need to make sure no `R.color` or `R.drawable` reference gets caught in the rename. Those are already standard.

Beyond this file, `ClassFilterPopup` needs its `R.ViewIds` import removed and its calls switched to `R.id`, because the existing `R` import already covers them. `PayWayPopup`, `FilterView` and `RoundedFilterAdapter` get the same substitution. Other files probably use the prefix too, so I'll search the whole project for `ViewIds` and treat a clean build as the real check that nothing is left.

For verification, the key signal is that the module compiles and the ButterKnife bindings generate. After that, each popup should inflate without a null view. Taps should still select the right row, and the capital item highlight should update before the listener fires. A simple instrumented or manual check per popup would pin this down: open it, confirm the recycler and buttons are found, and toggle a selection.